Several screens (skills, projects, courses, challenge scoreboard, daily quiz, add-friends, and the EvsaVo fragment) can't get their dependencies from the root component. They call accessors it doesn't offer, or use inject methods that its return types hide. The app should build again, and each screen should receive its preferences, analytics tracker and view-model factory.

Right now `createProfileSubcomponent` returns the plain `LessonSubcomponent.Factory` interface. Fragments that chain `.create(username).inject(this)` probably need the concrete `AppComponentImpl.LessonSubcomponentFactory` to reach the right `inject` overloads. The other screens ask for accessors the interface lacks, such as a challenge-component accessor and `fragmentComponentFactory()`. Nothing can inject `EvsaVoFragment` at all. I'll type the profile factory by its implementation, like four other factories already are, and update the doc comment from four to five. I'll declare `inject(EvsaVoFragment)`, which the impl fills from `preferencesProvider`, `userRepositoryProvider` and the report subcomponent's view-model factory.

For `challengeComponent()` and `fragmentComponentFactory()` I'll use default methods that delegate to `createHomeSubcomponent()` and `createQuizSubcomponent()`. This relies on those returning the class and settings factory types, which I should confirm. The other option is abstract declarations plus overrides in the impl, but delegation keeps a single construction path. Callers still need renaming. A test should pin down that each fragment's injected fields are non-null after its create-and-inject call.